The avatar picker dialog breaks in a few situations. If the system recreates the screen while the camera is open, the photo just taken is lost: the path to the capture is gone when the result comes back, so no crop happens and the flow can crash on a null path. When uCrop reports an error, the user sees nothing. And if the dialog is closed while an upload is still running, the reply touches views and the activity that are gone. The picker should survive recreation, report crop failures, and ignore late upload replies without crashing.

Today the camera flow keeps the capture's location only in the instance field takePicPath. When the camera result arrives under request code 400 with RESULT_OK, onActivityResult passes that field straight to cropImage. If the process or fragment was recreated while the camera app was in front, the new instance has never set the field, so it is null. cropImage then calls new File(path) on it, which throws before the existence check is ever reached.

The fix I want is to carry the path through the fragment's saved state. I'll write it in onSaveInstanceState and read it back in onCreate when a bundle is present. onCreate runs before the restored fragment receives onActivityResult, so the field is filled in time. The alternative the code half suggests, deriving the path again from a fixed location, does not work here because each capture path is set up per call. A bundle string is the smallest thing that holds it. As a second guard, cropImage should treat a null path the same way it already treats a file that does not exist: it ends quietly without cropping, rather than throwing.

Crop errors are the second problem. The switch has a case 96 with a toast, but the switch is on requestCode, and 96 is uCrop's error result code, not a request code. A failed crop actually arrives under request code 69 with resultCode UCrop.RESULT_ERROR. The crop case currently acts only on RESULT_OK, so an error goes unreported. I'll add an else-if for RESULT_ERROR there that shows the same "裁剪出错" toast. I'll leave case 96 in place, since it does no harm, and fix its comment so it no longer claims to catch crop failures.

Third, the upload callbacks. onSuccess and onFailure both touch llDialog and llProgressBar, and onSuccess calls getActivity(). If the user closed the dialog during the upload, these run against a detached fragment. I'll keep the toast first, because the user should still hear the outcome, and then return early when isAdded() is false. The comment on the listener cast should then say only that a host which does not implement UploadListener throws a ClassCastException. The null check on the listener stays as it is. The sibling image dialog needs the same saved path and the same isAdded guards, and the other dialogs that update their views from network replies should get matching guards.

There are edge cases to keep in mind. A cancelled capture returns a result code other than RESULT_OK, so cropImage is not called for it. A capture where the file is missing still falls into the silent branch. The saved string may legitimately be null if the camera was never opened, and that path now no longer throws. The bundle key must be the same in save and restore.

A test should recreate the fragment from a saved bundle that holds a real file path, deliver request 400 with RESULT_OK, and check that the crop starts with that file. It should deliver request 69 with RESULT_ERROR and expect the error toast. It should call cropImage with null and expect no exception. Finally, it should fire the upload success and failure callbacks after dismissal and expect no crash and no change to any view.